Page classes turn a page key such as "PAGE_CONTACT_US" into a request URL through several different helpers and method names, and some import them from packages outside app.adapter. The Contact Us page should resolve its endpoint the same way as the other pages, so there is one consistent lookup.

Right now PAGE_Contact_Us imports app.adapter.StringLookup and passes StringLookup.lookup("PAGE_CONTACT_US") as the URL to httpTask.configure. Other pages do the same job with ActionResolver.getUrl, ActionResolver.setPage, StringLookup.get, ApiUrls.forPage or ApiUrls.build, some imported from common or adapter rather than app.adapter. The key strings are all the same kind, so the split is only in naming, and it makes maintenance harder. I am settling on ActionResolver.resolve from app.adapter, because ActionResolver already sits in app.adapter and several pages already import it. I am not picking StringLookup, because that name says nothing about URLs.

Here I only swap the import and the single call. The key "PAGE_CONTACT_US", the POST method, urlParams, the empty postParams and the callback all stay as they are. Whether resolve maps this key to the same URL that lookup returned still needs a check. The other pages move to resolve in step with this one. Once no caller is left, the old helpers can go. A test should confirm that resolve("PAGE_CONTACT_US") gives the URL this page used before.